The main screen's announcement check no longer compiles: the view model it uses now exposes its announcement state differently, so MainActivity's direct property access breaks the build. The notice check needs to work against the current view model, with the same behaviour on the home tab.

Today checkNotice reads acMoudle.AnnouncementResponse as a Kotlin property in four places: to test whether its value is null, to attach an observer, to compare its value with an empty AnnouncementResponse(), and to read the value before starting AnnouncementResponseActivity. The view model's announcement LiveData is probably now reachable only through a getter, so that property syntax no longer resolves. Other screens are being moved to their view models' current accessor forms in the same pass, such as isLoading versus isLoading(), setTitle, and acMoudle.Loge(it). So the fix here is to call getAnnouncementResponse() wherever the property was used. A renamed or wrapper property is not needed, and the existing setAnnouncementResponse call stays as it is.

The logic itself does not change. A null value attaches an observer. An empty AnnouncementResponse() triggers MainADMoudle.getData(). A real announcement, when vpMain is on item 0, opens the announcement screen and then resets the value to empty. The comment about extra observers piling up on repeated calls describes a separate problem that still needs its own look. A test should cover those three branches, and a compile of the whole module should confirm that no other caller still uses the old property form.